The data-binding classes type their image-loader field, setter and getter as the unclear name `e.d.a.i_2`. This makes them hard to read and hard to call with a normal Glide request manager. They should use Glide's `RequestManager` directly and the same way in every binding.

In this binding for item_template_specialize_horizontal_content, the public `requestManager` field uses the type `i_2`, imported from `e.d.a`. So do the abstract `setRequestManager` and the nullable `getRequestManager`. The same type appears in many sibling bindings: NewBrandEventTemplateBinding, ItemPlateBannerTypeCBinding, PlateGridProductsBinding, CoordiSnapItemBinding and others. The name says nothing about what the object is. Every caller has to know it means a Glide request manager.

The fix is to swap the import for `com.bumptech.glide.RequestManager` and retype the field, setter and getter here. The same swap has to happen in every binding that holds a request manager, and in their doc comments. An alias or wrapper would only add another unclear layer. The generated subclasses that implement `setRequestManager` also need the new parameter type, or they stop overriding the abstract method. Callers that pass the old type still need a look.

A compile-level test should check two things. Passing a `RequestManager` into `setRequestManager` must work, and `getRequestManager` must return the same value that is stored in the field.